The cat-species picker builds its grid layout, registers its adapter and posts the chosen species through single-letter calls such as a, j and b. These names hide what the code does and differ from the library APIs the rest of the project uses. The calls should use the libraries' real named methods so the screen is readable and behaves as intended.

Right now MyPetCatFragment sets up a two-column GridLayoutHelper sized by petTypes, then calls a(true) and j(40) on it. It registers PetTypeAdapter with delegateAdapter.a, and in the click callback it calls EventBus.getDefault().b with a SidebarEvent before finishing the activity. It is unclear what these one-letter methods mean, and the sibling fragments such as MyPetDogFragment and PetMyShenqinFragment use the same pattern. I will map each call to its named method: setAutoExpand(true), setGap(40), addAdapter, and post. I am not switching to postSticky, because the event goes to a live subscriber and the activity closes right away. Whether the receiver needs a sticky event still needs a look.

The filter on "查看更多物种" and "1" stays as it is, and so do the gap value of 40 and the column count. The dog fragment and the other screens need the same renaming so the project builds against one API. Tests should check that tapping a real species posts exactly one SidebarEvent with that name and animalType and then finishes the activity. They should also check that the two placeholder entries post nothing.